The document list loads each document's thumbnail by prefixing the stored picture path with the general server base URL, not the image base URL the other adapters use. Parse failures in the expiry date go through a different logging call than the rest of the app. Both should follow the shared conventions, so document pictures resolve like other images and errors are handled in one place.

In DocumentAdapter the thumbnail request is AppConfig.BASE_URL plus document.getDocumentPicture(). It is centre-cropped, shows R.drawable.uploading while loading, and is sized 200×200. NewsAdapter and TripHistoryAdapter are moving to AppConfig.imageBaseUrl for the same kind of path. If image files are served from a different root than the API, document pictures would probably fail to load, so I point this load at imageBaseUrl too. The placeholder, crop and size stay as they are. I still need to check whether the comment above the call, which mentions BASE_URL, should be updated.

The ParseException catch around the expiry-date formatting calls AppLogger.logError. Other classes are switching their catches to AppLogger.handleException, so I use that here as well and keep DocumentActivity's simple name as the tag. The text is still set after the catch, as before. A test should confirm the image URL is imageBaseUrl plus the stored path, and that a malformed expired date still renders the label without crashing.